On the recent proofs screen, an empty result never shows the "Transaction empty" message, because it is hidden again straight after being set. A load that fails without an exception gives no retry button. The screen should say it is empty only after a successful load that returns nothing, and offer retry when a load fails.

In the load callback, a successful result (isProgress) copies the rows into transactions, refreshes transactionAdapter and hides btnErrTrans. A failed result with no exception does nothing, so the retry button stays as it was. After that, an empty list sets "Transaction empty" on txtMsgTrans, whatever the outcome. The finally block then sets txtMsgTrans to GONE every time, so that message can never be seen. Only the catch path makes btnErrTrans visible.

I will give the success branch an else that shows btnErrTrans. I will only show the empty message when the load succeeded and the list is empty. I will also stop finally from hiding txtMsgTrans, since that blanket hide is what cancels the message. I still need to check whether a later successful load with rows hides a message left visible by an earlier empty one.

TransactionActivity shares the missing retry and the empty message on a failed load, and gets the same else and condition. The test for that screen sends log(false, ...) and checks that btnErrTrans is VISIBLE and txtMsgTrans is GONE. It also checks that an empty successful load shows "Transaction empty". This screen should probably get matching coverage.